When a user taps to release the booking from the release popup on the hotel booking details screen before the itinerary has loaded, a loading indicator appears even though no request goes out. It probably never gets dismissed. The progress indicator should only appear when a release request is actually being sent.

Right now `onAction` tracks the release click and then calls `showProgress` with the loading message every time. Only after that does it check whether `itinerary` is non-null. When `itinerary` is still null, nothing is sent to `viewModel`, so nothing on that path is likely to hide the progress again. The user is left looking at a spinner with no request behind it. The fix is to move the `showProgress` call inside the `itinerary != null` branch, so the spinner and the request always go together. I will also update the comment to say that neither happens before the itinerary loads. Hiding progress in an else branch would also work, but it flashes the spinner for no reason.

The tracking call stays before the check, so the click is still recorded either way. I should confirm where progress gets dismissed on the request's success and error paths, so that moving the call doesn't leave either of them unbalanced. A test should check that with a null itinerary no progress is shown and no request is made. With a loaded itinerary, progress should be shown and the request should carry the itinerary code.